When items are deleted and new details are added in the same run of this background data task, the check for duplicate paths is unreliable. It can miss adapter items or match entries that are being deleted. Also, parent-less (parent id -1) items are reported to the UI from the background thread. The duplicate check should consider every live adapter item, and progress should be delivered correctly.

Right now, after the deletes, `len` is the adapter count minus the number of deleted items. The duplicate scan over adapter positions is bounded by both `i1 < len` and `i1 <= count`. The adapter itself probably still holds the deleted rows. So `len` only shrinks the range of positions scanned. It does not skip the deleted entries, wherever they sit, and any live item past index `len` is never compared. A path that does exist therefore slips through, and a deleted row's path can block a legitimate add. The fix is to drop the `len` bound from the loop and instead skip any adapter item that `del.contains`. I keep `len` only for its early `break` when it reaches 0, and I update the comment to match. `del.contains` relies on `Details` equality, which I still need to check.

Separately, items with parent id -1 call `onProgressUpdate(d, 2)` directly, which runs on the worker thread. I switch this to `publishProgress(2, d)`, which reorders the arguments. `onProgressUpdate` then has to be checked so it reads the code first and the `Details` second. A test should cover a mixed delete-and-add batch where a live duplicate sits beyond the old bound.